Cache access opens its preferences with a bare numeric mode `0`, and related code uses magic numbers and strings for system services and network types. Replace these with the named Android constants so the intent is readable and future edits don't misread what the values mean.

CacheStore opens the "obvadex_cache" preferences with a literal 0 as the mode in three places: getValue, putValue and commitValue. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the numeric value to see that the file is private, and a careless edit could slip in another number unnoticed. I'll pass Context.MODE_PRIVATE instead. The compiled value is identical, so nothing stored or read changes and existing cached data stays reachable.

The same cleanup is happening elsewhere. The event reporter now uses Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and Context.WIFI_SERVICE. It also reads "obvadex_cache" through Utils.PREFERENCES. I'm keeping the file name literal here for now, but it probably should move to that shared name later so the two can't drift. No new behaviour needs testing. A quick check that a value written through putValue or commitValue still reads back via getValue is enough.